The add-category and rename-category dialogs decode the space's answer to a NetworkCategory through Ktor's generic body reflection. The rest of the category code reads answers as text and decodes them with the category serializer. These two dialogs should decode their successful answers the same way, so that the category they return matches what the settings list loads and shows.

In CategoryCalls, both dialog calls check response.status.isSuccess(). On success they wrap response.call.bodyNullable(TypeInfo(NetworkCategory::class, typeOf<NetworkCategory>())) in ApiResult.Success. That path relies on whatever content negotiation the client has installed. It also yields a nullable result. The category list loader instead takes the body text and decodes it with NetworkCategorySerializer.INSTANCE through ApiAnswers, so the two paths can disagree about what a category looks like.

I will have both success branches call ApiAnswers.decode<NetworkCategory>(NetworkCategorySerializer.INSTANCE, response.bodyAsText()). That puts one decoder behind every category answer. The TypeInfo and typeOf imports become unused and go, and bodyAsText is imported in their place. I am not touching the error branches, which still go through SharedExtensions.readErrorBody. I still need to check how ApiAnswers.decode handles an empty or malformed body, since the old path could return null. A test should post a category name, answer it with a JSON category, and check that both calls return Success carrying that id and name.